The draggable frame layout relies on a bespoke drag helper whose callback methods have unclear names, which makes drag, release and settle behaviour hard to follow. It should use the standard AndroidX drag helper instead, with the same capture, clamping and edge-docking behaviour. Callers also need a way to pick the edge mode (free, dock left, dock right, nearest edge).

Today the layout builds its helper with `new DragHelper(getContext(), this, dragCallback)`, and `computeScroll` calls `continueSettling()`, invalidating while the settle is still running. `DragCallback` extends a base class with single-letter methods (`k`, `g`, `j`, `t`). I plan to make `dragHelper` a `ViewDragHelper` built with `ViewDragHelper.create(this, dragCallback)` instead of keeping a wrapper around the old helper. `computeScroll` runs during drawing, so it will call `continueSettling(true)`, which defers the state callbacks.

`DragCallback` must then extend `ViewDragHelper.Callback`, using `tryCaptureView`, `onViewCaptured`, `onViewReleased` and `settleCapturedViewAt`. It should write the layout's `originLeft`/`originTop` instead of `lastX`/`lastY`. Its clamp overrides, and whatever forwards touch events to the helper, still need a look. `edgeMode` gets a public setter. A test should release a child in each mode and check the settle target. With width 200 and dragScale 0.5, mode 1 gives -100. Mode 3 should pick a side from the unclamped centre. Invalidation should continue until settling ends.